Command handlers in the SDK do not share one contract. Each one names its entry method differently (invoke, dispatch, execute, handleCommand, invoke2), extends a different base class and calls a different set of logging and formatting helpers. Every handler should be dispatchable through the same interface, with the same method signature and the same error-reporting path, so that callers and maintainers can treat all handlers alike.

ReflectiveCallHandler extends BaseInvoker and exposes its command entry point as invoke, taking a CallContext. When a command throws, it logs through ConfigLogger with a message built by TextFormatter and QueryBuilder. Sibling handlers such as MethodCallHandler, FieldValueNode, ConfigData3 and AdContentHandler each use their own variant of this. The CommandHandler interface is being unified on a single handle method that takes a ResponseSink, so every implementer has to rename and retype its override or it will no longer compile. I am also moving the base class to SafeGetter, the one the other handlers already use. The catch block will report through Logger2 with MessageFormatter, which matches the others.

In this file the inner message-builder call becomes MessageFormatter.format, while the other handlers use MessageFormatter.append. I still need to check that the overload and argument types resolve for the StringBuilder plus command pair. The hash-based command matching inside the try stays as it is. A test should call handle with an unknown command and with a command that throws, and confirm that null comes back and that Logger2 gets the report.